Several classes refer to Kotlin's standard function and helper types under short or local names. This file uses `functions.Function2` and `checks.Intrinsics`, and other files use names such as `Acao`, `AcaoComValor`, `core.Unit` and `CollectionUtils`. The real runtime types live in `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `kotlinx.coroutines`. These references should point at those canonical types so the code compiles against the actual Kotlin runtime and reads consistently across files.

In `SpacedAlignedArrangement`, the `positionFunction` field, the constructor parameter and the local `function2` used in the arrangement step are all typed as `functions.Function2`. `equals` compares `positionFunction` through `checks.Intrinsics.areEqual`. Those packages are not where Kotlin keeps these types. `Function2` belongs in `kotlin.jvm.functions` and `Intrinsics` in `kotlin.jvm.internal`. Callers in other files are being moved to the same canonical names at the same time: `Acao` becomes `Function0`, `AcaoComValor` becomes `Function1`, and `ComposableAction4` becomes `Function4`. If this class kept the old type, any lambda passed as the position function would no longer match, so it has to move with them. I use fully qualified names here rather than new imports. That keeps the edit local to the few usages and avoids touching the import block, which probably also carries other unrelated names.

Behaviour should not change. The null check on `function2`, the `occupied >= totalSize` guard that leaves full or overfull rows unshifted, and the spacing and reverse-layout comparisons in `equals` all stay as they are. Only the declared types and the helper class differ. I still need to check the remaining files that construct this arrangement or pass a `Function2` into it, so that nothing still refers to the old package. A test should confirm two things. First, two instances built with the same spacing, reverse flag and lambda compare equal, and they differ when the lambda differs. Second, with sizes 20 and 20 in 100 the occupied 50 is passed to the position function, while a full row is left unshifted.